In the file list's multi-select delete mode, deleting the selected files is not reported as handled, so the menu action seems to go on to other handlers and an unwanted message can appear. Rows bound while selection mode is on may also show the wrong checkbox and overflow-button visibility. Both should behave correctly.

In the adapter's menu handling, every case returns true except deleteSelected, which only breaks out of the switch. The code after the switch probably reports the item as unhandled, so the activity's menu dispatch carries on and likely shows a toast or runs a fallback. Returning true, as the neighbouring selectAll case does, ends this. Reordering the later handlers would be wider and riskier than fixing the one case that differs.

The bind path sets the checkbox tag and checked state but never sets the row's visibility. A holder that is bound or recycled after sweep mode starts can keep a stale checkbox or more-button state. I call updateItemVisibility right after setting the checked state. The helper probably already holds the mode rule that the toggle paths use, and I still need to confirm it covers both views. A test should check that the checkbox is GONE and the more button VISIBLE at first, that the checkbox is VISIBLE after deleteSweepStart, and that select all followed by delete, sent through onMenuItemSelected, empties the folder with no toast.